The stroke-writing screen has several small bugs around the brush and stroke handling. Changing the brush style does not update the stroke-demo brush settings, and after a style switch the brush-size controls keep showing the old width instead of the halved one. Stopping a stroke animation sends its final lift event to the wrong drawing view, so the animated stroke on the stroke view can be left open. The horizontal and vertical position error messages are swapped. Finishing a stroke can crash when no stroke exists, and it can re-add a stale stroke. All of these should behave correctly.

The style switch updates the selected brush on `brushSettings` and `brushSettingsDemo` but not on `brushSettingsStroke`. It then re-reads the stroke width from storage and halves it when `strokeStyle` is 0, but it never pushes that width to any of the settings objects. The size-switch path does push the width, but only to the first two. So the stroke-view brush can disagree with the active style and size, and every brush picker shows a stale size right after a style change. I'll set both the brush and the size on all three wherever the style or width changes, with the size set after the halving so it reflects the value actually in use.

`stopPlayingStrokeAnimation` cancels the countdown and then dispatches an ACTION_UP at `lastStrokePoint` to `drawingViewDemo`. The animation it stops probably draws into the stroke view, so the up event belongs on the view with id `drawingViewStroke`. I'll look it up with a nullable `findViewById`, the same way other code in this class fetches `drawingView`. That way a layout without that view just skips the dispatch. I still need to confirm that the animation really dispatches its down and move events to that view.

In the comparison step, the check logged as "average X doesn't match" shows `strokeVerticalPositionError`, and the Y check shows the horizontal message. An X mismatch is a horizontal offset, so the two strings just need to trade places. The undo and the return-false behaviour stay as they are.

`finishStroke` force-unwraps `strokeData` in free mode, so it throws if it runs before any stroke has started while `newStrokeData` is non-null. It also never clears the field, so a second call without a new stroke would compare or append the same stroke again. I'll capture the value and return early if it is null, use the captured value for `addStroke`, and set `strokeData` to null once the stroke has been handled. `compareStrokes` probably still reads `this.strokeData` itself, so clearing it must happen after that call, not before. I also need to check that nothing else reads `strokeData` after `finishStroke` and expects the old value. If something does, it needs its own reference.

Tests should check several things. After a style switch, all three brush settings report the new brush and the same width. Style 0 gives exactly half the stored width, and repeated switches do not keep halving it. Stopping the animation delivers ACTION_UP to the stroke view. An X-average mismatch shows the horizontal message and a Y-average mismatch shows the vertical one. Calling `finishStroke` with no stroke does nothing and does not throw, and calling it twice adds the stroke only once.